The audio editing screens get their FFmpeg helpers through classes with unclear names, called `c_2.i()` and `d_2.e()` with fully qualified `f.i.a.b` paths. That makes the set-volume screen and its siblings hard to read and maintain. Each screen should use readable, descriptively named accessors instead.

Right now `initPresenter` in the set-volume activity assigns `audioConverter` from `f.i.a.b.d_2.e()` and `audioMixer` from `f.i.a.b.c_2.i()`. The fully qualified references and the one-letter methods hide what these objects do. Since `MediaActivity` declares these fields, renaming the types means every subclass has to be updated together: split, remove-part, sound changer and change speed, plus fade, which extends `BaseAudioEditActivity`, and `AudioActivity`, `EqualizerActivity` and `CompressActivity`, which hold the same singletons (the last two only the mixer) under other field names. I'm going with `AudioCommands` (the mixer) and `AudioEffects` (the converter) in `app.ffmpeg`, each with a `getInstance()` accessor.

I'm keeping the field names `audioConverter` and `audioMixer` as they are, so any listeners that use them still compile. The `inputFile` path and the player presenter setup also stay as they are. A build check matters most here: no reference to `c_2`, `d_2` or `f.i.a.b` should remain anywhere. A quick test should confirm that repeated `getInstance()` calls still return the same singleton.